When the magic box countdown has already finished and reads "Claim", a screen opened afterwards (such as a freshly started dashboard) shows no timer text, so the user cannot tell the reward is ready. Late subscribers should see the current countdown text right away, and their tap should still collect.

TimerStream keeps a list of Subscription objects. emit pushes each text to every subscriber that is present at that moment. subscribeActual only registers the new subscriber and calls onSubscribe. Nothing is stored, so a screen that subscribes after the final "Claim" emission never gets an onNext and its timer text stays empty until another emit comes. Once the countdown is over, another emit probably never comes. The fix is to replay: keep the most recent text in a field, `last`, set in emit before the loop. Then, in subscribeActual, after onSubscribe, pass it to the new subscriber if it is non-null. Sending it after onSubscribe means the subscriber already holds its subscription when the text arrives. The null check covers a stream that has never emitted.

A test should let the countdown reach "Claim" on one dashboard, then build a second DashboardActivity and assert that its timerText reads "Claim" at once. Tapping its timerFrame should then start the claim with the expected chip extra.